EasyHttpManager's shared-instance accessor is named newInstance, but it always hands back one process-wide object. The name suggests a fresh instance on each call and misleads readers. The accessor should be named to match what it does, consistent with the getInstance accessors used elsewhere, such as AdboxManager and ThirdSDKManager.

Right now EasyHttpManager.newInstance() just returns Holder.instance. The Holder idiom creates that object lazily on first use, and the constructor starts the asynchronous device-id and GAID lookups that the CountDownLatch waits on. Callers in RewardedManager, AdManager, ThirdSDKManager and ReportBIEvent call newInstance() over and over, sometimes twice in one expression. A reader could fairly worry that each call builds a new manager and restarts those lookups. It doesn't, but the name says it might, and it clashes with AdboxManager.getInstance() and ThirdSDKManager.getInstance().

I'll rename the method to getInstance and leave its body alone, so behaviour is unchanged. I prefer a straight rename to keeping newInstance as a deprecated alias, because the callers probably all live in this SDK. Every call site has to move in the same change: the reward notify post here, the load request in AdManager, init and config fetch in ThirdSDKManager, and the BI params builder. The Holder Javadoc also names the method, so it needs updating. ParamsBuilder.newInstance() is a different class and stays as it is. A test should check that repeated getInstance() calls return the same object.